Several settings fields on EmulatorCanvas have names that do not say what they control. frameSkip actually requires an opaque background pixel under sprite 0 for the hit. drawSprites means drawing whole frames at once. cameraMode is the scale mode, and muted clears each line before drawing. Others are misnamed the same way. Anyone reading the settings code or the tests gets the wrong idea. The fields should be named for what they do, and existing behaviour should stay unchanged.

Right now the canvas fields carry names that don't fit their jobs. The midlet's settings form maps the "Options" flags, "Scale", "Saturation (%)" and "Idle loop level" onto fields such as frameSkip, drawSprites, compact, muted, cameraMode, masterVolume, autoRewindLevel and keyUp. In PpuTest, the sprite-zero line test sets EmulatorCanvas.frameSkip, and its javadoc labels that column "frameSkip (background under it)". The pixel test sets cameraMode and canvas.drawSprites, described as "whole frame at once (drawSprites)". Going by what each field controls, I rename them: exactSpriteZeroHit, drawWholeFrames, scaleMode, clipOverscan, clearLines, saturation, idleLoopLevel, settingsPerGame, gameReady and disabledModeFullScreen. I rename rather than just add comments, because the names show up at every use site and a comment beside a misleading name does not fix those.

This is a pure rename, so every reference has to move together. That covers the form in nescube, the save and load code, LayoutTest, StateTest and this test. Nothing may reorder or change the flag indices. The per-field initialisation trick, initialized = settingsPerGame, must keep reading the renamed field. In PpuTest I update the row javadocs to the new names and reset exactSpriteZeroHit to false after the loop, as the test did before. The existing expectations should pass unchanged, which confirms that behaviour did not move.